The edit-account screen decides in several places whether a chosen picture can be loaded now or must wait for the account owner to finish loading. This happens after a camera shot, after a gallery pick, and again when the owner arrives after the screen is recreated. Each place carries its own copy of the "owner not loaded yet, park the picture" check, so the copies can drift apart. The wanted outcome is one consistent rule for when a picture is loaded or held back, with the same behaviour on every path.

Right now the camera branch of the activity-result handling and the gallery-pick code each test whether mNewUser is null. If it is, they store the bundle in mPendingImage. Otherwise they start a new LoadImages with it. updateScreen builds mNewUser as a copy of mUser, then runs LoadImages directly on mPendingImage and clears the field. The same check is written out twice, and the pending image is started a third way, so a later fix to one path could easily miss the others.

I'll move the check into one private helper. It takes the bundle and either parks it in mPendingImage or executes a LoadImages. The camera and gallery paths call it, and so does updateScreen. In updateScreen, mNewUser has just been assigned, so the helper always runs the loader there and never writes mPendingImage back. That means clearing mPendingImage right after the call stays correct. I prefer this to keeping three inline copies because the "owner not ready" rule then lives in one place, next to a comment that explains why it exists.

I'm also making the save-changes handler call setNameChanges and updateUser without first checking mNewUser. Without that check, a save pressed before the owner has loaded and mNewUser has been copied would probably pass a null owner into those calls. Before I drop it, I need to confirm that the save button cannot be reached in that window, for example that it is disabled or hidden until updateScreen runs. If I can't confirm that, the guard should stay.

Edge cases: a picture chosen while the owner is still loading must survive until updateScreen and load exactly once. A picture chosen after loading must start immediately. A second pick before the owner loads replaces the first one in mPendingImage, the same as today. Tests should cover three cases: recreating the activity with a pending camera photo and with a pending gallery pick, and picking a picture once the owner is loaded. Each should check that LoadImages runs once and that mPendingImage ends up null. A test should also show what save does when pressed before the owner loads.